Depositing a check cannot be done from inside the app. The only way into the account pick for a check is a test shortcut that opens checkdeposit.limit with an amount. There is no screen for entering the amount, choosing the account, attaching front and back photos of the check and submitting. Users need a Deposits entry under More that takes them through the whole deposit, shows the deposited check's image, and then confirms the deposit. The deposit should also show in the account's balance. The end-to-end test should follow that same path the way a user would.

Right now the check deposit test opens the limit screen directly. It goes through the AppShell "deposit:" step, or through NavigationHelper.openPathWithArg with a hand-built DepositInput, and then only asserts that the input's account became chk-1001 and that the path left checkdeposit.limit. That never exercises any real screen. It says nothing about what happens after the account is picked, because there is nothing after it. The limit check itself, the refusal of 3000 into Everyday Checking with the error dialog, is worth keeping as it is.

I'm adding a deposits screen, CheckDepositFragment, reached through More and then Deposits. It has an amount field (#deposit_amount) and a "Deposit To" account row. Tapping that row opens checkdeposit.limit with a DepositInput built from the typed amount. If the text doesn't parse, the screen tells the user to enter the amount and stays put, instead of crashing. It also has front and back pickers that use ACTION_GET_CONTENT and store each photo as Base64, and a submit button. After submitting, checkdeposit.image shows the image the deposit service returns, and going back gives a confirmation message. The other route would be to keep driving the limit screen with a synthetic argument. I'm dropping it because it lets the flow rot unseen, so the "deposit:" step in AppShell goes away. Edge cases: a cancelled picker or a null data Uri must leave the stored image alone. The limit screen must return to deposits, not stay on checkdeposit.limit.

The test should type 3000, tap Deposit To, and still see the error dialog on Everyday Checking. Then it types 200, picks the account, and lands on "deposits". It attaches receipt.png from the test resources through the "gallery:" step for both sides and submits. It checks that #check_image has a drawable, checks the exact confirmation text "Your deposit of $200.00 to Everyday Checking was received.", and checks that Accounts shows $2,650.75. I still need to confirm that the "gallery:" step and that balance exist in the shell and the mock backend.